When a picture is uploaded in the add-picture screen, the preview URL is built from a hard-coded image host. Tests can't point previews at the stub server, and the app has no single place to set the image host. The preview should follow a configurable image base URL.

Today the upload callback in AddPicActivity stores the returned string as the picture key on folderPost. It then builds pictureUrl by prepending a fixed literal host before handing it to ImageHelper.displayImage. Because the host is baked into the activity, a Robolectric test running against the stub server would try to load previews from a real address. Another screen changing the host would also have to copy the literal. The test base now assigns HTTP.imageBaseUrl to the stub server's files path, so the activity should read that field instead.

I'm using the shared HTTP config from library_im rather than a local constant, because the test base already sets that field. The value is expected to end with a slash, since the key is appended directly. The picture key sent on submit stays the raw string. Other places that build image URLs from the old literal probably need the same treatment and still need a look. A test should upload a picture and assert that the preview loads from the configured base followed by the returned key.